The dispatch runnable that handles several message kinds has collected clutter. There are locals that are assigned and never read, imports that exist only for them, and repeated casts of the same target inside one block. This makes the switch cases harder to read and review, and it hides what each branch actually depends on. The class should contain only code that contributes to behaviour. Every case must behave exactly as it does now: LiveData pending-value delivery, shortcut list building, auto-scroll frame posting, and queued task execution with its retry-on-throw path.

The LiveData case in the `DispatchRunnable` switch casts `target` to `LiveData` four separate times. It does this once to take `mDataLock`, twice inside the synchronized block to read and reset `mPendingData` to `NOT_SET`, and once more to call `setValue` outside the lock. Elsewhere in the class there are dead locals. The shortcut branch assigns `FixedList.EMPTY_ITERATOR` to an iterator variable that is never read. The auto-scroll case reads `ViewRegistry.views` into a `WeakHashMap` that nothing uses before `postOnAnimation(this)`. The queue case casts `target` to a `QueueRunner` named `runner`, even though a `queueRunner` variable is already in scope there, and then uses the duplicate for `runTask` and for resubmitting to the backend executor.

None of this changes behaviour. It makes the file look as if these values matter, and it keeps the `FixedListIterator`, `WeakHashMap` and `ViewRegistry` imports alive for no reason. I am doing the same tidy-up in the sibling runner classes and caches, so I am keeping this pass to the same kind of change: no logic edits.

For the LiveData case I introduce one typed local and use it throughout. I keep the structure that matters: the read and the reset stay together under `mDataLock`, and `setValue` still runs after the lock is released. I am not rewriting it to call some helper on `LiveData`. The explanatory comment describes exactly this lock discipline, and keeping the code shape next to it keeps that comment accurate. For the queue case I switch to the existing `queueRunner`. Before I do, I need to confirm it refers to the same object as `(QueueRunner) target`, so that the catch path still resubmits `this` to the same executor and rethrows.

The one subtle edge is static field reads. Reading `ViewRegistry.views` or `FixedList.EMPTY_ITERATOR` can trigger class initialization. `FixedList` is still used in the shortcut branch through `FixedList.EMPTY`, so it gets initialized either way. `ViewRegistry` is different: after this change nothing in this class may touch it, so I should check whether its static initializer has side effects anything relies on. It probably does not, since it seems to just hold a map. After the edits, the dropped imports must truly be unused, and the file must still compile.

Tests should pin down behaviour that has to stay the same. For LiveData, a posted value is delivered through `setValue` and `mPendingData` ends up as `NOT_SET`. For auto-scroll, the runnable scrolls the list and reposts itself on each frame while scrolling is active. For the queue, a task that throws causes the runnable to be executed again on the backend's `ThreadPoolExecutor` and the throwable to propagate, and the FINE-level logging path still works.